Text set in the layout XML on the expandable text view is not picked up for collapsing. Changing the collapsed line count, button labels or link color after the view has already collapsed builds on the truncated display, not the full text. All of these should recompute from the complete original text.

Right now `originalText` only changes through `setOriginalText` or, probably, the overridden `setText`. Text coming from the XML attribute is applied while the superclass constructor runs, and the property's initializer probably resets it afterwards. So I capture `text ?: ""` into `originalText` at the end of `init`, after `movementMethod` and `highlightColor` are set. The other problem is the configuration setters: `setMaxLinesCollapsed`, `setButtonTexts` and `setLinkColor` only store the value and call `scheduleCollapseUpdate`. If the view is already showing the collapsed text with its expand link, the next layout pass probably measures that truncated content, not the full string.

Before each reschedule, including in `setOriginalText`, I put the full `originalText` back with `super.setText(..., BufferType.NORMAL)`. This calls the superclass directly so it skips our own `setText` override, which may redo the same bookkeeping. Tests should check three things: XML-provided text collapses, a smaller line limit after collapse truncates correctly, and new button labels or link color appear on the recomputed text.